Editor panes that show bundled help, license and demo text are created directly from a resource URL. When that resource is missing or fails to load, the pane never exists, which leaves a null pane or missing text. Every such pane should always exist, read-only, even when loading fails.

Today the demo dialog builds its JEditorPane directly from temp_URL, the result of getResource for the current language's entry in INFO_DIALOG_FILE_NAME. If the resource is missing, the URL is null and the constructor throws inside the try. No pane object is produced, and setEditable(false) only runs after a successful load. The same pattern appears in the license dialog, the applet, the main frame and the help window. In the license dialog it is worse: if both the localized and default loads fail, licenseDialogPane is still null and the later setFont call throws.

I will create an empty JEditorPane first, make it non-editable, and then call setPage(temp_URL). Loading becomes a separate step that can fail on its own, and the pane exists whatever happens. In this dialog a failure still ends up in the same catch as before. What changes is the order: editability is set before any content arrives.

I am applying the same shape in the other files so they stay consistent. In the license code this replaces the null-pane crash with an empty pane. The IOException paths in each place still need a look to confirm what the user sees on failure. A test should point the resource lookup at a missing file, then check that no NullPointerException escapes and that any pane created is non-editable.